Threading helpers are split across several ThreadHelper classes in different packages (core.common, core.utils, common.thread, core.thread, common). Callers that post work to the UI thread or to a background thread should all use the single shared analytics.ThreadUtils, so that thread dispatch works one way throughout the app.

LoadDownloadsTask builds the audio, video and unread lists from AudioListUtil off the main thread. It then posts an UpdateDownloadsTask back through com.music.youngradiopro.core.common.ThreadHelper.runOnUiThread. Other fragments and activities reach the same job through their own ThreadHelper from other packages, so the app has several copies of one utility. Nothing ties their behaviour together. I'm moving this call site to analytics.ThreadUtils. The only work here is swapping the import and the one runOnUiThread call. The runnable and the lists passed to it stay exactly as they are.

The same move happens in SaveToDbRunnable, MusicListEditFragment, PlaylistSongFragment, DownloadActivity and LibraryFragment. Those callers use a mix of runOnBackground and runInBackground. I still need to confirm that ThreadUtils offers every name being called, and that its runOnUiThread really posts to the main looper. If it doesn't, UpdateDownloadsTask would touch views off the UI thread. Once nothing imports core.common.ThreadHelper any more, it can probably be removed. A test should check that UpdateDownloadsTask runs on the main thread with the four lists passed in the same order.